When renaming a pond (塘口名) on the app detail screen fails, the error dialog appears but the title probably keeps showing the name the user typed, which was never saved. On failure, the screen should show the pond's old, real name again.

The rename flow shows the progress bar with "正在修改塘口名,请稍等..." and sends the request through a RequestCallback. In onFail the code calls showDialog("修改塘口名失败") and notifies mIReNameMainPageRefresh with onReMainPageNameRefresh(true). It never touches mPoolName, so whatever that view shows at that point stays there. Probably it already shows the rejected new name, so the screen disagrees with the server. Only onSuccess re-installs the click listener with the new name, which is right.

The simplest fix is to put oldName back into mPoolName inside onFail, next to the dialog. oldName needs to be captured in the enclosing scope before the request so the callback can use it, and it has to be final for the anonymous class. I'll leave the main-page refresh call as it is, and I'll extend the comment so it also covers what happens on failure. A test should force the rename request to fail and then check that mPoolName shows the original name and the failure dialog appears.